In the mobile privilege dialog, two request-failure handlers call methods on the failure result without checking it. If a request fails with no result object, the dialog crashes. Instead it should show the usual network error toast.

In the first failure handler, the guard calls AppUtils.handleResultCode(result.getCode()) before any null check. The inner branch already tests result != null before reading getServerMsg, which suggests a null result can reach this handler. When it does, the call to getCode throws first. The second onRequestFailure, for the privilege action, compares result.getCode() to 7 and 8 right away with no check at all. Both handlers probably receive null when the request fails at the transport level.

I would rather fix each call site than change the callback contract, because I don't know what else relies on it. In the first handler, making the outer condition short-circuit on result == null sends null into the existing else path, which already shows the generic network error. In the second, a leading null branch shows R.string.internet_error before the code comparisons. Codes 7 and 8 keep their fixed messages. A test should send null to each handler and expect the internet_error toast, not an exception.